The board test that checks how wide each playing piece is painted computes that width from the sprite's packed region and offset instead of from what the actor actually draws. So it can pass when the drawn piece is the wrong size, or fail when the piece is fine. The check should measure the width of the quad the actor really sends to a batch of the program's own kind, converted to screen coordinates.

Right now the loop over `men` skips the half-scale reserve piles, then takes the smallest painted width as the screen distance between `onScreen(screen, a, a.sprite.offsetX)` and `onScreen(screen, a, a.sprite.offsetX + a.sprite.packedWidth)`. That repeats the sprite's geometry inside the test. It assumes `SpriteActor2.draw` lays the region out exactly that way. If the draw code scales, trims or positions the quad differently, the test tracks its own model and not the real rendering. I want the number to come from the real draw call.

My plan is a helper that builds a `GenericPolygonBatch` with `DEFAULT_ATTRIBUTES` and overrides `flush`. Before it calls super, it reads the private `vertices` and `vertexSize` fields through the test's `field` reflection helper. It maps the first four vertices' positions through `actor.getParent().localToStageCoordinates` and `stage.stageToScreenCoordinates`. Then it begins the batch, has the actor draw at alpha 1, ends the batch, and returns the distance between corner 0 and corner 3. This assumes one actor emits one quad, with vertices 0 and 3 lying along one horizontal edge. That vertex order is worth confirming against how the batch builds a quad. If the actor draws nothing, flush never fills `corners`, and the helper fails with a null reference instead of giving a wrong number. The spacing comparison and the scale filter stay as they are.